The home screen's list content is built by a class in the lists package, apart from the other tag-dispatched lambdas the home UI uses. The home screen should build its list content from the shared home-UI lambda class, without changing what it shows or when it rebuilds.

In ComposableContent, the list content is cached in the composer. When the state, select callback or controller changes, or the slot still holds the empty marker a0.l_2.a, it is rebuilt as a ListContent from searchState, onSelect, controller and tag 4, stored with composer.e0, then cast to fb.k. I want construction to go through app.ui.HomeContentLambda with the same arguments and tag. That class picks its branch by tag, and tags 0 to 5 each have a case, so tag 4 needs to reach a branch that does what ListContent did. I still need to check that branch and its constructor signature. After this the ListContent import in this file is unused, so I drop it.

The cast to fb.k also needs a look. HomeContentLambda now implements functions.Function1, and it is unclear to me whether that type is compatible with fb.k or whether the class declares fb.k elsewhere. If it is not, the cast fails at run time. A test should check that the home list renders, that selection still reaches onSelect, and that the content is rebuilt only when the state, callback or controller changes.